The subscription payment list only shows the already-linked payment methods. Wallets the user has not linked yet, such as GoPay and ShopeePay, never appear when paying for a plan, although other checkouts offer them. Plan buyers should see every method, linked or still to link.

Today paymentListObserver observes only paymentMethodsLiveData, which the fragment passes straight to it. The view model keeps the wallets still to link apart in voucherMethodsLiveData, so this list never gets them. The fix belongs in the fragment, not in paymentListObserver. The view model separates the two sets on purpose, and other screens probably depend on that split. Merging them in the view model could change what those screens get.

I will build a single Observer that joins the current value of both LiveData, linked first, and hands the result to paymentListObserver. I register it on both sources with viewLifecycleOwner, so an update from either one refreshes the list. Either value can still be null before it loads, so I use orEmpty(). The UI test should open a plan's payment list, check that GoPay and ShopeePay appear there, and confirm the card can still be picked.